The password login screen no longer fits the shared login code it depends on. It calls the resource-colour helper, the phone-number formatting helper and its own view-contract callback by names that the rest of the login module does not use, so the fragment fails to build against them. I want it brought in line with the conventions the sibling login screens follow. The restored phone number should still appear formatted, and the keyboard loading background and green cursor colour should stay the same.

Today the fragment colours the lazily inflated keyboard loading layout and the password cursor through `ResourceHelper.getColor`. Its overridden view callback `showPhoneNumber` writes into `phoneValueText` the result of `NumberSpacingWatcher.formatPhoneNumber`. `onViewCreated`-style setup calls `presenter.restorePhone()` only after `phoneValueText` is bound, and a comment explains that ordering by naming the callback. The sibling screens (`CodeLoginFragment`, `LoginPhoneFragment`, `LoginLoadingController`, `LoginDialogView`) are being moved onto `ResourceHelper.getColor2` for their colour resources. This fragment has to follow, or it is left calling a helper the others have abandoned.

The callback carries `@Override`, so its name has to match the login view contract exactly. I rename it to `setPhoneNumber`. The interface declaration and the presenter that drives `restorePhone` probably need the same rename, and I still need to check them. The formatter call becomes `NumberSpacingWatcher.format`. I keep the null guard on `phoneValueText` and the call order, and I update the comment so it names the new callback. I rename instead of adding a forwarding alias because a second entry point on the contract would only drift.

The colour resources themselves do not change: `login_keyboard_loading_bg_color` and `color_3FC462`. The 650 ms cursor start, the hint and the transformation toggle also stay as they are. A test should check that restoring a stored phone number shows the spaced format in `phoneValueText` and does nothing when the view is null. It should also check that the loading overlay and cursor colours match the resources.